The binding class behind the thumbnail-select fragment is called PreviewBinding3. The name says nothing about which screen or layout it serves, so it is easy to mix up with other preview bindings. It should be renamed to match the fragment it belongs to, without changing behaviour.

ThumbnailSelectFragment extends BaseBindingFragment typed on PreviewBinding3. That is an abstract ViewDataBinding holding the layout's views, such as contentRecycler and titleView, and three bound variables. PreviewPicBinding extends it and implements PositionClickListener.ItemClickCallback. The numeric suffix is unclear and does not tie the class to the thumbnail selection screen. Renaming it to PdfThumbnailSelectFragmentBinding follows the usual layout-to-binding naming and makes the link obvious.

This is a pure rename. The class moves to a new file and its protected constructor is renamed, keeping the same positional parameters. The import and generic argument in ThumbnailSelectFragment and the superclass of PreviewPicBinding change with it. Anything else that still references PreviewBinding3, such as a mapper or other callers, probably needs a look, since a stale reference will break the build. No behaviour changes, so the check is that the project compiles and the fragment still inflates and binds its thumbnail grid.